The friend list misbehaves when it is used quickly. If I tap "加关注" on one friend and then tap another before the first request returns, a failed follow can reset the wrong button to "加关注", and the wrong request may be cancelled. When I scroll, avatars sometimes show up on the wrong rows because slow image loads land on views that now show someone else. The follow-list refresh can also crash when the "load more" view is not there. Each row should show its own state and avatar, and the refresh should not crash.

The follow click handler assigns the tapped view to the field `btn` and stores the request from `TuitaAPI.followFriend` in the field `flowFrined`. The anonymous `RPC.Callback` reads both fields later, when the response arrives. Both are shared across the whole activity, so a second tap before the first response overwrites them. The first callback's `onSuccess` then cancels the second request through `flowFrined`, and on an empty `data` array it writes "加关注" and the white colour onto whichever button was tapped last. `mData.get(location)` is already safe because `location` is a final local. The fix is to give the callback its own copies: a final local `tapped` taken from `btn`, and a one-element array that holds the task. I need the array because the task reference does not exist until `followFriend` returns, and the callback is built as an argument to that call. I still assign `flowFrined` so that other code relying on the field keeps working. I should also check whether `lay` is a field with the same problem.

In the adapter's `getView`, `holder.img.setTag(url)` is already set, but `ImageManager.get`'s `onSuccess` sets the drawable without conditions. Recycled convert views therefore take late avatars that belong to the row's previous contents. I capture the requested url as a final local and set the drawable only while the ImageView's tag still equals it. I use the captured url instead of the callback's `url` parameter so the check compares against what this bind asked for. When the load fails or goes stale, the row keeps whatever placeholder the later bind set.

In the refresh path, after `getFollow` is cancelled, the code goes on to read the "followFriends" cache, and from there it probably touches `mGetMore`. If `mGetMore` is null, that likely crashes. Returning early when `mGetMore` is null is the smallest guard. It skips the cache read in that state, which seems acceptable because there is probably nothing to show into. I should confirm where `mGetMore` gets nulled.

Tests should cover two quick taps on different rows where the first response comes back empty: only the first button reverts, and the second request is not cancelled. They should also cover scrolling with slow image loads, where no avatar lands on a row whose tag has changed, and a refresh with `mGetMore` null, which should not throw.